Building this error-code class on a current JDK prints deprecation warnings, one for nearly every line of its static initialiser and one for the message lookup. The cause is the boxed-integer constructor, which is deprecated and marked for removal. The warnings bury real ones, and the code will stop compiling once that constructor is gone. I want the class to build cleanly while behaving exactly as it does now. Every error and warning code should still map to the same message text, and codes with no entry should still take the existing fallback path.

The class keeps a static map, `errorTexts`, from error codes to human-readable messages. The static initialiser fills it with one entry for each constant that has a message: `NO_ERROR`, the Xyleme, JDBC, SAX and feed codes, the HTTP codes from `ERROR_HTTP_CODE_400` through `ERROR_HTTP_CODE_771`, and the `WARN_*` codes. Each key is wrapped as `new Integer(...)`. The message builder does the same when it looks a code up. It calls `errorTexts.get(new Integer(errorCode))`, casts the result to `String`, and handles a null result separately for codes that have no text.

That `Integer(int)` constructor is deprecated for removal. Every call site gives a warning, and here that means dozens of them. Nothing is broken at runtime today. The problem is build noise now and a compile failure later, so this is purely mechanical cleanup.

I will drop the explicit construction and pass the `int` constants straight to `put` and `get`, letting autoboxing supply the `Integer`. The other option the code points to is to call `Integer.valueOf(...)` at every site. That is what autoboxing compiles to anyway, and the explicit form would only bring back clutter without adding clarity. If `errorTexts` is a raw `Map` or `Hashtable`, autoboxing still applies, because an `int` passed where `Object` is expected gets boxed. The `(String)` cast on the lookup therefore has to stay unless the map's declared type is generic. I won't change that declaration here; it is a separate cleanup, and I should check how the map is declared before touching the cast.

The behaviour I need to preserve is lookup by value. The comment above the lookup says keys are `Integer`, so a lookup must use an `Integer` of the same value. That stays true. Boxed values compare with `equals` and `hashCode`, not by identity, so a key boxed in the initialiser matches one boxed in the lookup. `valueOf` caches only small values. Most of these codes, such as the HTTP ones and the 99x warnings, are outside any cache, so the boxes will be different objects. Hash-based maps don't care about that. Nothing in this class compares keys with `==`, and that is the only way the change could go wrong. The fallback for codes with no text also stays the same. Codes such as `UNSUPPORTED_ENCODING` are still never put in the map, so `get` still returns null and the existing branch runs.

I also need to watch for duplicate or colliding constant values. Autoboxing doesn't change how a later `put` overwrites an earlier one, so any existing overlap behaves as it does today. The comment about `ERROR_HTTP_CODE_510` overriding the standard HTTP meaning still describes the code, and that message text stays as it is. I'm not touching the message strings, their spelling, or their grouping. This change should only remove warnings.

A test should go through every constant that has a `put` and check that the message builder returns the expected text after the code and the ": " separator. It should include some low values and some high ones, so codes on both sides of the `valueOf` cache boundary are covered. It should also check that a code with no entry, such as one of the ones named in the fallback comment, still produces the fallback output. Last, the class should compile with no deprecation warnings from these lines.